The profile home handlers still call the footer widget and fragment views by their old names, which no longer match the renamed footer and fragment APIs. The logged-account screen should build again and keep showing the app version and toggling the biometrics row as before.

LoggedAccountStateObserver switches on kind. Kind 0 casts the value to AppVersionModel and passes it to the footer widget's bind. Kind 1 sets the display mode. Any other kind takes a Boolean and shows or hides the biometrics text and its separator together, using GONE so they take no space. The footer widget's method is now bindVersion, and the fragment exposes those two views as titleView and dividerView. The surrounding fragments are moving at the same time to FragmentListenerHolder, DoubleCheck.lazy and viewModelScope. I only update the call sites. Keeping aliases for the old names would leave two spellings of the same thing.

The casts, the VISIBLE/GONE choice and the rule that both views change together stay the same. LoggedUserObserver needs the same bindVersion rename. The new names say less than the old ones, so I still need to check that titleView and dividerView point to the biometrics text and its separator. A test should pin down three things. Kind 0 forwards the model to bindVersion. A false value makes both views GONE and a true value makes both VISIBLE. Kind 1 still sets the display mode.